The account XML response wrapper, and the contact-server code that shares its request and error handling, refers to the HTTP library and the JSON library through single-letter types and fields: `j`, `t`, `k`, `l`, `f`, `u`, and fields `a`, `b` and `c`. Nobody can tell what an error check or a status lookup means without tracing each letter back to its type. The wanted outcome is that these files use the libraries' real public names: NetworkResponse, VolleyError, NoConnectionError, ParseError, Gson and JsonSyntaxException. Behaviour must not change: status codes, result-code mapping and error-body parsing stay exactly as they are.

Today XmlResponse holds a network response typed `j` and an error typed `t`. It has constructors for a result object plus response, for an error alone, and for a bare success. parseResponse reads `networkResponse.a` and maps 204 to NO_CONTENT and any other status to SUCCESS. parseError sets NO_CONNECTION when the error is a `k`. Otherwise it sets ERROR, decodes `networkResponse.b` using a charset taken from `e.a(networkResponse.c)`, and turns the JSON into ErrorResp with an `f` instance. If that fails with an encoding error or a `u`, it swaps the error for a new `l`. getHttpStatusCode returns `a`, or -1 when there is no response. The logic is fine; the problem is that none of it reads as what it is.

Going by how they are used, `j` is the network response, with `a` the status code, `b` the body bytes and `c` the headers. `t` is the base Volley error, `k` is NoConnectionError, `l` is ParseError and `e.a` is HttpHeaderParser.parseCharset. On the JSON side, `f` is Gson and `u` is JsonSyntaxException. The comments in the neighbouring contact files already say "ParseError", "TimeoutError" and "NoConnectionError" beside these same letters, which supports the reading. So I am swapping in the real names, not redesigning anything. A rename is enough. Wrapping the response in my own accessor class would add a layer without adding meaning, and it would not match how the request classes already extend the library's Request and Response types.

This is a pure substitution, so the order of checks must stay as it is. In parseError the NoConnectionError test still comes first. In ContactException.processError the first matching branch still wins: ParseError, then CancelError, then TimeoutError, then NoConnectionError or SocketError, then NetworkError or ServerError as fallbacks. The UnsupportedEncodingException and JsonSyntaxException catches still replace the error with a ParseError, so getErrorMessage keeps reporting the decoding failure. A null networkResponse must still leave httpResultCode null on the success path, and getHttpStatusCode must still return -1.

Other files move together because they share these types. XmlRequest extends the request base class and returns the response type from parseNetworkResponse. ContactResponseListener takes a RequestFuture and completes it with onResponse. ContactException.processError holds the Gson instance and walks the error chain. Every call site that builds an XmlResponse or passes an error in has to use the new types, and the imports must match everywhere or nothing compiles. The JSON deserialization call in parseError still needs a look to confirm it uses the named Gson method. The comment that still mentions "type k" should be checked against the new name too.

Edge cases to keep in mind. The body may decode to an empty string, in which case no result object is set. The error constructor receives a null networkResponse for connection failures. The charset comes from the response headers and may be absent, and the header parser has its own default for that. None of these behave differently after the rename, as long as each call maps to the same member.

A test should pin down four things. A response with status 204 gives NO_CONTENT, and one with status 200 gives SUCCESS. A NoConnectionError gives NO_CONNECTION with no result object. An error whose response body is valid ErrorResp JSON gives ERROR and exposes the parsed ErrorResp. A malformed body ends with a ParseError as the stored error. It should also confirm getHttpStatusCode returns the response status, or -1 when the response is null.